The spyglass scan routine in the Spyglasser object uses misspelled local names: the current target is held in a variable spelled "targetting", and the thing the player is looking at is named "starring", along with "starringPos" and "starringDist". These read as typos ("starring" suggests a film credit, not looking at something), which makes the scan logic harder to follow and search. I want these locals spelled correctly, as "targeting" and "staring", everywhere they appear in the scan routine. Scan behaviour, messages, charges and distances must stay exactly as they are.

The scan routine starts a per-tick timer once the player holds a spyglass. On each run it works out what the player is looking at. If the pitch is at or below -90 degrees, that is the player themself at distance 0. Otherwise it raytraces for an entity, or for a container block. The result is destructured into a pair currently named starring and starringPos. A distance, starringDist, is derived from the position. A closure variable, targetting, remembers the previous target so that progress resets when the target changes. These names are misspellings of "staring" and "targeting". Nothing is broken, but the names mislead readers and make searching for the concepts unreliable.

The fix is a pure rename of local identifiers inside this one function. The targetting variable becomes targeting. The destructured pair becomes staring and staringPos, and starringDist becomes staringDist. I considered going further and naming them by meaning, for example "target" and "targetPos". But "targeting" already denotes the remembered previous target, and having both target and targeting would blur the distinction the comparison relies on. Keeping the original word roots, just spelled correctly, preserves the existing mental model.

Every use has to change consistently, or the code will not compile, or worse, it will shadow a name. The uses are: the null check that resets targeting and shows the searching action bar, the comparison staring != targeting that resets counter and picks chargesNeed with the when over Monster and BlockState, and the completion branch. That branch does the Player message, the Entity branch (display name, spyglassEntity, the glowing effect on LivingEntity, entityType for the records) and the Container branch that sums item amounts. Smart casts matter here. staring is a val from the destructuring, so the is-checks still narrow it after the rename, just as before. targeting stays a var of type Any?, matching the current declaration.

I need to make sure no other identifier in the file is already called staring, staringPos, staringDist or targeting. That could cause a clash or an unintended capture inside the lambda. I also need to check that nothing outside the function refers to these names. They are locals and the lambda's captured variable, so probably nothing does, but I should grep to be certain. The message constants, such as scan_target, scan_info and get_scanned, and the Korean strings are untouched. The Korean comment about raytracing also stays as is.

Edge cases are only about keeping behaviour identical. The distance colour still depends on staringDist being non-null and at or below maxScanDistance. The self-scan path still yields the player paired with playerVec. A null target still clears targeting, so re-acquiring the same entity afterwards still restarts progress, because null != entity. Since only names change, the bytecode logic should be equivalent.

No new test is really needed for a rename. If scan tests exist, they should keep passing unchanged. The properties worth pinning down are these: a target change resets the counter so the first bar shows 0, chargesNeed follows the Monster, BlockState or default rule, and the container count message is skipped when the item total is below 1. A successful compile plus those existing checks gives enough confidence.